The chart's data holder class is called ChartData2. The name suggests a second version and says nothing about what the class holds, which is fertility chart data. It should get a descriptive name everywhere it is used, so readers are not confused by the unclear suffix.

ChartData2 holds the fertile days, intercourse map and fertility forecast. Its merge method combines another instance into it. It is used across the chart code: the repository builds it, ChartViewState holds it and its pending counterpart, ChartResult wraps it on the Java side, and FertilityChart binds and updates from it. In this screen file it appears only in an import and the lastDay extension, which takes the largest key in date, or 0. The "2" suffix is unclear and gives no hint of the contents. I'm naming it FertilityChartData to match the FertilityChart view that consumes it.

This is a plain rename with no behaviour change. The class file moves to match the new name, and every reference must switch in the same step, including the Java ChartResult and both parameter types in FertilityChart, or the build breaks. I still need to check for string-based uses such as reflection or serialization keys. Existing tests only need their type references updated. Compiling the module is the real check.